In the drag-and-drop word quiz, the question counters go wrong on long lists. They are stored as bytes, so a list of 130 words comes out with a negative total, and the correct-answer count breaks the same way. The score is then wrong, both on the first run and after the activity is recreated. Separately, pausing and resuming on the last word does not restart its countdown. After a word has been judged or has timed out, the countdown can still come back. The counters should hold any list size. The timer should resume exactly when the shown word is still in play.

Today CORRECT_ANSWER, TOTAL_QUESTION and WRONG_ANSWER are declared as byte. TOTAL_QUESTION is set by casting wordList.size() to byte, so anything past 127 wraps: 130 becomes -126, as the existing comment admits. onSaveInstanceState writes totalQuestion and correctQuestion with putByte, and the recreation path reads them back with getByte, so the wrapped values survive recreation as well. There is no reason for these to be bytes. I'll make all three int, drop the cast, and switch the bundle calls to putInt and getInt under the same keys. Saved state with byte values for these keys should only come from a build before this change. I'll trim the field comment so it keeps only the note that WRONG_ANSWER is not saved and starts at zero after recreation. That stays true, since the save and restore code still doesn't touch it.

The pause logic is the second problem. On pause the timer is cancelled, and startTimerAfterPause is set to true only when wordList.size() > 0. That test asks whether words remain in the list, not whether the current word is still being answered. So when the last word is on screen the list is probably already empty, and resume won't restart its countdown. Also, after a word has been judged or has timed out while others remain, resume restarts a timer that should stay stopped. That depends on how the list is consumed, which I should confirm. What really marks a word as in play is PagedDragDropGrid.allowTouchEvent, which gates whether the user can still drag. Using it directly covers both cases. I'll assign it straight to startTimerAfterPause, so a stale true from an earlier pause is also cleared. The old code never reset the flag to false. I still need to check that allowTouchEvent is turned off when a word is judged or times out and back on when the next word is shown, since it is a static field on the grid.

An alternative would be to add an "answered" flag in the activity. But that duplicates state the grid already tracks, and the two could drift apart.

Tests should pin down a few things. A list of more than 127 words should report its full total, both fresh and after recreation. The correct count should also survive recreation. Pausing while the last word is still answerable should restart its timer on resume. Pausing after a judgement or a timeout should leave the timer stopped.